Screens log their "view opened" analytics event by reaching through the `AnalyticsUtils` object, as in `AnalyticsUtils.TrackViewOpenedLaunchedEffect(...)`. That reads unlike other Compose effects and ties callers to a utility holder. Screens should call `TrackViewOpenedLaunchedEffect` directly by name from the analytics utils package. The events sent must stay exactly the same.

Today each screen imports `AnalyticsUtils` and calls the composable as a member of that object. Examples include the customer profile screen with "account_profile_opened", the payment, invoice and vehicle screens, and others. Wrapping a composable effect in an object adds nothing: no state, no receiver. I plan to make it a top-level function in the same `analytics.utils` package. Then each call site only needs its import and the qualifier changed, and the event name and argument stay untouched. I prefer moving the function over adding a top-level alias next to the object member. Two parallel entry points would linger.

The call sites use different named arguments: `name`/`parameters`, `eventName`/`props`, and `screen`/`eventProperties`. Whatever the object exposes today must move over with identical signatures, or those calls stop compiling. I still need to check how those variants are declared. Every other user of `AnalyticsUtils` in the project needs the same edit, including the files I have not opened yet. If the object holds anything else, it probably has to stay. A test should confirm that each screen still fires its event once on entry, with unchanged names and properties.